The activity list row view and the activity fragment both branch on bare integers for a classroom item's relation type (1 to 5: attendance, vote, answer, choose, grade) and time status (1 to 3: not started, in progress, ended). Only scattered comments explain what each number means. That makes the switches hard to read and easy to get wrong when a type is added or remapped, and the two screens can quietly disagree. I want these values named once, on the classroom item model, and used by both places, with no change to what users see or where a tap leads.

Today the row view's binding code switches on model.getRelationType() with cases 1 to 5. Each case sets the label text, the label colour and the icon, and each case turns anim on. For students it switches on getTimeStatus() with cases 1 to 3: not-started and ended turn anim off, and in-progress leaves it as it was. For a published teacher item it sets anim to getTimeStatus() == 2. Earlier in the file, the conversion step maps a source type of 10 to relation type 4 and 11 to relation type 5. ActivityFragment then routes clicks by switching on the same 1 to 5. The meaning of every number lives only in comments and in the reader's head.

The cause is that the model has no named values for these codes, so each consumer repeats them. The setter calls in the conversion step and the case labels in the switches use the same domain, which makes them the risky ones. If one side drifts, an item shows the wrong label or opens the wrong page, and nothing fails at compile time. I'll put the names on ClassRoomItemModelDto as RELATION_TYPE_ATTENDANCE, _VOTE, _ANSWER, _CHOOSE, _GRADE and TIME_STATUS_NOT_START, _IN_PROGRESS, _END. The student and teacher DTOs both flow through that model, so it's the natural owner for both consumers.

An enum would be more type-safe, but the getters and setters are int-based and feed switch statements in at least two files. Moving to an enum would ripple into parsing and every caller. Plain static final int constants keep the wire format and method signatures untouched. They also stay compile-time constants, which Java requires for case labels. That requirement matters: the constants must be initialised with constant expressions, not values computed at runtime, or the switches won't compile. Their values have to be exactly 1 to 5 and 1 to 3 so behaviour is identical.

The 10 and 11 on the conversion side are source-type codes from a different domain, not relation types. I'm only replacing the setRelationType targets there and leaving those inputs as they are for now. The default branches stay as they are. ActivityFragment's onClick switch needs the same relation-type replacement so both screens read from one definition. Other switches on these fields elsewhere in the project probably exist and still need a look.

A test should pin the constant values (relation types 1 to 5, time statuses 1 to 3). It should check that a source type of 10 converts to the choose type and 11 to the grade type. It should check that each relation type binds its expected label string and icon. For teachers, a published item should animate only when timeStatus is in progress. For students, not-started and ended should leave anim false.